The scan-type codes (200, 201 and 202 for star, pet and plant; 100, 101 and 102 for QR encode, QR decode and barcode; 300, 301 and 302 for text, plate and number OCR) are written as bare integers in several places. These include the hot-result screen, the decode screen, the coding screen and the history adapter. A mistyped or out-of-sync number would quietly misroute a scan or mislabel a history entry. All of these places should refer to one shared, named definition of each code. Behaviour and the values already stored in the scan history must stay exactly the same.

In MainHotActivity, sConfig starts at 200. initView reads it from the "DECODE_CONFIG_KEY" extra with a fallback of 101. The class then branches on 200, 201 and 202 in two places. initModel picks getStar, getPet or getBotany and sets the matching adapter. The saved-record observer switches on the stored scanConfig to pick an adapter and the Gson element type. The same literals repeat across other screens. MainDecodeActivity dispatches 101, 102, 300, 301 and 302. MainCodingActivity builds a ScanEntity with 100. MainWordHistoryAdapter routes records and maps codes to labels. Nothing ties these numbers together, so a change in one place would go unnoticed in the others.

I want every one of these sites to use the named constants in MainToolConfig. That covers REQUEST_STAR_CODE, REQUEST_PET_CODE and REQUEST_PLANT_CODE, the three QR and barcode codes, and the three OCR codes. I prefer this to an enum. These values are persisted as plain Int in ScanEntity.scanConfig and travel as an Int intent extra. Int constants keep the database and intent contract untouched, with no mapping layer or migration. Kotlin's `when` accepts these constants as branch conditions without any reshaping.

The main risk is the values themselves. Existing rows in the Room database carry 100–102, 200–202 and 300–302. I need to confirm that each MainToolConfig constant holds exactly the literal it replaces. If one is off, old history records stop opening and show an empty label. The MainHotActivity fallback also has to stay at the decode code. The comment there says 101 matches none of the star, pet or plant branches, so a missing extra still leaves the list without an adapter. That stays true only if REQUEST_CODE_DECODE is 101. The surrounding comments that cite 200, 201 and 202 should stay accurate for the same reason. I also have to swap both the sConfig initial value and the intent fallback, not just the `when` arms. I also need to check whatever launches these screens with "DECODE_CONFIG_KEY". Those callers probably pass literals too and should use the same constants.

A test should check that each constant equals its historical number. It should also check that the history adapter's label mapping returns the same Chinese strings for all nine codes and "" for anything else. Star, pet and plant records should each still open MainHotActivity by id. Finally, a saved record with each of the three hot-result codes should restore with the matching adapter.